In the chat screen, tapping the listing header at the top of a conversation does nothing, and sending a message leaves no trace in our analytics. Tapping the header should open that listing's detail screen. Every message sent from the chat should be recorded as an analytics event. Then brokers can get back to the property they are discussing, and we can measure chat use.

The chat library reports a header tap and a sent message through a Chat.Listener, set as the static Chat.listener. The app's ChatActivity probably never sets one today, so both callbacks go nowhere. I'll give ChatActivity its own listener object. onListingClicked starts ListingDetailActivity.intent with the listing id. onMessageSent sends a CHAT_MESSAGE_SENT event through FirebaseAnalyticsTriggers with the message's properties, using putOpt for the nullable ones. The listener is set in onResume and cleared in onPause, but only if Chat.listener is still ours. That way a chat screen that comes back to the front later doesn't have its listener wiped by an older one, and nothing keeps a reference to a paused activity.

The test should pin down both paths end to end. It clicks R.id.headerViewGroup and takes the next started activity from the shadow. It then builds that ListingDetailActivity and waits for externalIdTextView to read "AP-001", which proves the correct listing id went into the intent. Next it sends a message and checks that the last event recorded by FirebaseAnalytics, from the test stub's events list, is "CHAT_MESSAGE_SENT". The new test needs imports for FirebaseAnalytics and ListingDetailActivity.